The class we use to send request objects to the backend (profile fetches, settings, roster and geo deletions, group creation, upgrade checks) is called DbRequestSender. The name suggests it talks to a database, which makes it easy to confuse with the socket-based MessageSender and misleads anyone reading the fragments about how these requests travel. I want that sender and every call site to carry a name that says these requests go over HTTP. Nothing the app does should change: the same requests go out in the same situations, and only the naming gets clearer.

The profile event handler sends three kinds of requests through DbRequestSender. When a SetProfileResponse succeeds, it fetches the user's own profile with GetProfileRequest, keyed by the session user. After a photo upload succeeds, it hides progress and writes the uploaded URL into the profile with a ProfileRequest, using field value 5. When an AckResponse succeeds, it reloads both GetSettingRequest and GetProfileRequest so the view matches the server. Every failure branch calls resetAvatar. None of that logic is wrong. The problem is the name of the sender it calls. The package also has MessageSender for socket traffic, and ContactActionListener uses both side by side, sending group roster deletions through one and DelFriendRequest through the other. With a database-sounding name, it is not clear which transport each request actually uses.

I will rename the sender to HttpRequestSender and update every import and send call to match. I could keep DbRequestSender as a thin alias that forwards to the new class, so the call sites could move over gradually. I'd rather not. Two names for the same thing would bring back the confusion I'm trying to remove, and this is a mechanical rename the compiler can fully check. So I'll do it in one pass: the class itself in the net package, plus every user. The users I know of are this handler, MyInfoResultHandler, LocationToggleListener, ClearLocationClickListener, ProfileCheckListener, ShareFragment, AliasSaveClickListener, GroupTopicEditHandler, ContactActionListener, SettingsHelpClickListener, and probably others that still need a search.

The edge cases are about keeping behaviour identical. The arguments, their order, and the order of the two reloads after an AckResponse all stay as they are. MessageSender calls stay untouched. Where progress is shown around a send, as in AliasSaveClickListener and LocationToggleListener, that stays in the same place relative to the send. Before I finish, I need to search the whole project, including anything that references the class by string or in comments, so no DbRequestSender reference is left behind.

For verification, the build must compile with no remaining references to the old name. A handler-level test should confirm that a successful AckResponse still sends exactly a settings request followed by a profile request for the session user. It should also confirm that failure responses still reset the avatar and send nothing.